If the screen rotates while the location interval dialog in settings is open, the dialog can't be restored and the user's unsaved choice is lost. The dialog should survive the rotation and keep the pending choice, so that confirming saves what the user picked.

Right now `LocationSettingsView` only has a constructor that takes `key` and `value`, and it sets `prefValue` in an `init` block. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so recreation fails. The key also never reaches the arguments, yet `PreferenceDialogFragmentCompat` probably looks up its preference from the key stored there. I'll make the primary constructor take no arguments. I'll keep `(key, value)` as a secondary constructor so existing callers don't change; it puts the key into an arguments bundle and sets `prefValue`.

A recreated fragment won't get `value`, so the pending choice has to come from the radio buttons' own saved view state. That works because `onCheckedChanged` reads the radios rather than trusting a cached field. I still need to check that nothing in dialog setup resets the radios from a stale `prefValue` after state is restored.

The test should open the dialog, pick the dynamic radio, call `recreate()`, wait for a new dialog, and press positive. It should then assert the preference is `DYNAMIC_RATE`.